The factory interface for making new instances names its single method onDestroyView. That name belongs to a view lifecycle and hides what the method does, so callers and readers are misled. In the same way, the content payload accessors are called getSource2, getClip2 and getFlags2. The trailing "2" carries no meaning and clutters every call site. The factory method should be named for what it does, which is making an instance. The payload accessors should read as plain getters for source, clip and flags. Behaviour must not change for any caller, and the existing tests should keep passing against the clearer names.

The InstanceFactory interface documents itself as something that "makes a new instance on each call", but its only method is onDestroyView. ContentInfoCompatWrapper implements that method and switches on kind. For kind 13 it invokes a stored no-arg constructor and rethrows failures unchecked, with the constructor named. Other kinds build an empty EnumSet from a parameterized type, or throw JsonTypeException. ContentPayloadSource exposes getSource2, getClip2 and getFlags2. Both the wrapper and LegacyContentPayloadBuilder implement these, and ViewSupport calls getClip2 to paste clip items into editable text. Nothing is broken. The names simply describe the wrong thing, or nothing at all.

I'll rename onDestroyView to construct and drop the "2" suffix from the three accessors. The wrapper also implements several menu-related interfaces, and one of them probably brings its own lifecycle-style method. A rename is cleaner than adding an alias alongside the old name, because keeping both would leave the misleading name reachable. Since getSource, getClip and getFlags are exactly the names the underlying ContentInfo uses, the wrapper keeps delegating to (wrapped as ContentInfo).source, .clip and .flags unchanged. I should check that none of the other interfaces the wrapper implements (MenuPresenterCallback, MenuCallback, hR1ZSF) already declares a getSource, getClip or getFlags with a conflicting return type. That still needs a look.

Every implementer and caller has to move together. That means InstanceFactory, ContentPayloadSource, the Kotlin wrapper, LegacyContentPayloadBuilder, ViewSupport's paste loop, and any other call site of the old names, which a project-wide search should turn up. Because this is a pure rename, the method bodies stay as they are.

The test should keep pinning down the same behaviour under the new names. Kind 13 returns a StringBuilder instance. A constructor that throws surfaces as a RuntimeException whose message contains "Failing()" and whose cause message is "boom". A parameterized EnumSet field yields EnumSet.noneOf(TimeUnit.class). A raw EnumSet throws with "Invalid EnumSet type: class java.util.EnumSet", and a wildcard type also throws. The kind-21 source returns the same clip, SOURCE_CLIPBOARD and zero flags through getClip, getSource and getFlags.